The "match always" info response does not load. The server sends `float_tip` and `template` as arrays of objects, but the client bean treats each as a single string, so parsing probably fails or drops the data. We want both fields to come through as lists of structured entries so the screen can show the floating tips and the templates.

Today `MatchAlwaysInfoBean.ResultBean` declares `float_tip` and `template` as `String`, with matching getters and setters. When the payload holds a JSON array there, a Gson-style parser probably throws on reading an array as a string, and the whole result is lost, not just those two fields. I could keep them as `String` and parse by hand later, or use a loose type like `Object`. But sibling fields such as `share_info` and `interval` already map to their own nested beans. So I type these as `List<FloatTipBean>` and `List<TemplateBean>`, make both nested classes of `ResultBean`, and import `java.util.List`.

The fields of those two nested beans still need to match the real payload, and I need to check that. Every caller of `getFloat_tip()` or `getTemplate()` that treated the value as text has to be updated, or the build breaks. Callers must also allow for a null list when the key is missing, and for an empty array. A test should parse a sample response with both arrays filled and confirm the list sizes and element fields. It should also parse one with empty arrays and one with the keys absent, and check that neither throws.